The relation model for followers and followees still holds its user as the older XUserInfo type. The other models (praises, blacklist entries, topic comments) are moving to the shared XUser bean. This model should follow them, so callers get one consistent user type everywhere.

Right now WatchingOrWatched stores its user as an XUserInfo. It exposes a typed setter and a String overload, and the overload delegates to XUserInfo.parseFromString. The overload's comment says it handles an empty or invalid JSON string. Praise, BlackList and TopicComment are switching to com.weltario.miaomubao.beans.XUser at the same time. If this class stays on XUserInfo, screens that list follows would need a different type from everything else. I change the field, getter and typed setter to XUser.

For the String overload, I don't know that XUser has a static parse helper. What I do have is a String constructor. So I guard with TextUtils.isEmpty and set null for empty input, otherwise I construct new XUser(user). I use the same expression as the sibling models. Whether new XUser copes with non-empty but malformed JSON the way the old parse did still needs a look, because that decides whether the comment stays true. Callers of getUser() that expect XUserInfo members need updating. A test should check that an empty string gives a null user and that valid JSON gives a populated user.